In the detail-page tests, each opened screen stays up after its test finishes, and the gallery on the page keeps moving it. That leftover activity can reach into later tests and make them flaky or slow. Each test should leave no moving page content behind once it ends, while still stopping the stub server as it does today.

Right now `open` clicks an entry, takes the next `BaseActivity` as `screen`, and returns the `WeShopDetailPageView` it finds as the first child of `R.id.content`. The only teardown is `stopServer`, which stops the `StubServer`. Nothing touches the screens, so they stay alive with their pages attached, and each page's gallery probably keeps scheduling moves on the looper after the test has ended. A test can open more than one page and only the last one is kept in `screen`, so I need to record every content container as it is opened.

The plan is a list of content `ViewGroup`s that `open` fills. In the `@After` method, renamed to `stop` because it now does more than stop the server, I call `removeAllViews` on each one and then stop the server. Pulling the pages off their containers should stop the galleries without having to drive the activity lifecycle. Closing each activity would be the other route, but that depends on how the test harness advances activities, and detaching the views is smaller and more direct. I make the list a final instance field. That is enough because JUnit creates a fresh instance for every test, so the list never carries entries from one test into the next. A brief comment on the teardown explains why it is there. To check the change, the suite should run with no gallery movement leaking from one test into the next.